FollowingRequestsActivity relies on helper classes with opaque short names (f8.u, f8.r, md.g) to set its content view and handle the contacts permission flow. A reader cannot tell what these calls do without digging further. The activity should use the standard, recognisable AndroidX calls instead, with identical behaviour, so the permission and layout code is readable and maintainable.

Right now the activity sets its layout through md.g(this, R.layout.activity_following_requests). It asks for READ_CONTACTS through f8.r with CONTACT_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult it calls f8.u to decide whether to show the rationale dialog when the grant is missing. Judging by the arguments and the surrounding comments, md.g acts as a data-binding setContentView, f8.r as a permission request, and f8.u as the "should show rationale" check. The names give no hint of this. I'm replacing them with DataBindingUtil.setContentView, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and swapping the two unnamed imports for the androidx ones.

Behaviour must not change. The result is still ignored here, since the activity only needs the layout inflated. The grant check still treats an empty grantResults array as a denial. The rationale still shows only when the check returns true. The same treatment is going into TakeUniversalPhotoActivity and HomeActivity, so the three stay consistent. Once nothing references the unnamed helpers, they can probably be dropped, but I still need to search the project for other callers before removing them. A test should pin down three things. Denying READ_CONTACTS with the rationale flag set shows the rationale dialog. An empty result array is treated as a denial. requestForPermission asks for READ_CONTACTS under CONTACT_PERMISSION_REQUEST_CODE.